The series, movie and live-channel DAOs declare operations that nothing in the app calls. For series these are adding and removing a single favourite, listing the ids of watched series, and clearing only the watch history. The movie and live DAOs have similar ones. Each unused operation is more surface to maintain and to test, and it suggests features that do not exist. Trim these DAOs down to what the app really uses, while keeping the database tests meaningful.

SeriesDao currently exposes insertFav, deleteFav, deleteAllFav, getFavSeriesIds, insertWatchSeriesEpisode, getWatchedSeriesIds, getProgress, deleteAllWatchHistory and deleteAll. SeriesDaoImpl implements them through ContentDao by handing callables to CoroutinesRoom. Some callable names do not match what they do. The comment on deleteAllWatchHistory says ClearSeriesFavCallable runs DELETE FROM series_watch_history, and ClearSeriesCallable is the one that clears series_fav. I plan to drop insertFav, deleteFav, getWatchedSeriesIds and deleteAllWatchHistory from both the interface and the impl. The SeriesFav import in the interface then becomes unused. I would rather remove them than leave them in "just in case", because the app never adds a favourite, so keeping them only keeps untested code alive.

The same cleanup applies to VodDaoImpl: insertFav, deleteFav, deleteAllFav, deleteAllWatchHistory, watchedVodIds and getProgress all go. In LiveItemWatchedDao, deleteLatest and isWatched go. Their Kotlin interfaces need the same trim. I am not yet deleting the callable classes. SeriesFavInsertCallable and VodFavInsertCallable are still needed to seed data in tests. Callables such as ClearSeriesFavCallable still need a look, because deleteAll or other code may still use them.

DatabaseTest calls the removed methods, so it has to change. To get a favourite row into the database, the test can cast to SeriesDaoImpl or VodDaoImpl and run the insert callable through CoroutinesRoom.execute against dao.database. That access path needs checking. The movie test should still show that getLastProgress tracks the latest row and that deleteFromWatchHistory leaves the favourites untouched. The live test should drop deleteLatest and expect three channels, latest first. The series test should still show that favourites and progress stay separate.